Solving an equation numerically leaves the calculator in a bad state afterwards. Any value the user had stored in x is lost once the solve ends, and after a successful solve the evaluation context is probably still stuck in strict mode. Root refinement can also use a bracket whose two ends do not belong together. Solving should leave x and the mode exactly as they were, and should report correct roots.

The numeric branch builds d from the simplified left side minus the right side. It sets ctx.strictMode to true and steps x from -100 to 100, feeding each x through n.parse. Nothing ever resets strictMode except the catch, so a normal finish leaves it on. The scan also writes x into the context, probably through ctx.cacheMap under "x", which replaces whatever the user had there. My fix is to save ctx.cacheMap.get("x") before the try block and add a finally that clears strictMode. That finally also puts the saved value back, or removes the key when the user had none, because writing back null would leave a stray entry. Resetting only after the loop would miss the error path and any early exit, so finally is the right place.

The second problem is lastX. It moves only inside the finite-pair branch, while last = val moves on every sample. After a non-finite sample, refinement can pair a stale lastX with a newer last value, which gives a bracket whose ends do not match. I'll move lastX = x next to last = val. Tests should cover three things: x keeps its prior value after solving, x stays undefined if it was unset, and strict mode is off after both a success and an error. I also want an equation with a pole between roots to check that refinement returns correct roots.